A few local variables across the app's UI code have names that break the codebase's naming style or say nothing about what they hold. One is the snake_case `iv_gift_icon` in the gift row of the app detail intro screen. These names make the styling and branching logic harder to read and review. They should become descriptive camelCase names, with no change in behaviour.

In the gift row setup of the app detail intro fragment, the icon ImageView comes from `ViewFinder.find(view, R.id.iv_gift_icon)` into a local called `iv_gift_icon`. That local sits next to camelCase neighbours such as `giftName`, `giftStatus`, `divider` and `getGift`. It is then used in both branches of the `hasAdBackground` check. With an ad background it gets `ns_icon_gift_color`, and otherwise it gets `ns_icon_gift`. I'll rename it to `giftIcon` so it matches the siblings. I'm keeping the resource id `R.id.iv_gift_icon` as it is, since that name is shared with the layout.

This is a pure rename, so the two `setImageResource` calls in the branches must change with the declaration. The local is scoped to this block, so nothing outside it should depend on it. The same cleanup covers vague names elsewhere: `group1`, `vc`, and `textColor1`/`textColor2` in the second intro fragment become `zoneGroup`, `firstChild`, `linkColor` and `secondaryTextColor`. No new test is needed beyond the build compiling. Any existing UI check should still show the coloured gift icon with an ad background and the plain icon without one.